After the product detail's upper section has its view torn down and rebuilt, for example when the fragment is detached and reattached, the bus event with value 2 no longer reloads the product detail. Any part of the app that sends this event expects the shown product info to refresh, so the reload must keep working after the view is recreated.

Right now `ProductDetailAboveFragment` subscribes to `RxBus` for `Integer` events in `onCreate`. On a value of 2 it calls `onRefreshListener.onRefresh(mPullToScrollView)` if the listener is set. `onCreate` runs once per fragment instance, but the view can be destroyed and rebuilt many times. I expect `mDisposable` is disposed when the view is destroyed, and I still need to check that. If so, the subscription is gone after a detach/attach and never comes back. Even if it survives, it reads `mPullToScrollView` and `onRefreshListener` from the fields each time an event arrives, not from a copy taken from the old view.

I plan to move the subscription into the view-setup method, right after `bindListener()`. That ties it to the view's lifecycle. Each new view then gets a new subscription that uses the current scroll view and the listener `bindListener()` sets up. I need to confirm that the disposal of `mDisposable` is tied to view destruction. If it is not, each rebuild would stack up another subscription and the reload would fire more than once. The test should open the detail, detach and reattach the fragment, send 2 on the bus, and check that the activity's detail info object is replaced.